If a stop is requested while a restart has the HTTP server paused, the service does not stop promptly. The paused listener is never released, so shutdown is left waiting for it to finish. A stop issued during a restart should end the service at once and cleanly, with exit code 0, rather than hanging.

When a restart is pending, the listener thread parks in waitIfPaused on this object's monitor with a bare wait(). The shutdown path sets m_running to false, sends the shutdown message, and then polls m_listening up to ten times with sleep(cron.MILLISECONDS_PER_SECOND). Nothing wakes the parked listener, so it can never reach the point where it stops listening. Shutdown falls through to closing the port itself only after the full poll. Also, sleep keeps holding the monitor, so the listener could not re-enter the synchronized block even if it were woken.

My plan has three parts. After clearing m_running, shutdown calls notify() to release a paused listener. The poll uses wait(timeout) in place of sleep, so the lock is released between checks. waitIfPaused re-checks m_running under the lock, so a listener that arrives after shutdown began does not wait at all. Both notify() and wait() need the monitor, so I need to confirm the shutdown method is synchronized. A test should issue RESTART then STOP and assert exit code 0 well inside the old worst case, for example under eight seconds.